If I pull to refresh the wallet's transaction history and leave the wallet before the server answers, and the session has ended in the meantime, the "Unauthorized" answer reaches a screen that is already gone. It should not crash the app, and the user should still end up back at the start. Also, a refresh started while an earlier history page is still loading should not end up adding that older page to the rebuilt list.

Right now every history load enqueues a fresh `getTransactionHistory` call and keeps no handle on it. In `onResponse`, an unsuccessful response whose message is "Unauthorized" calls `startActivity` with `getContext()`, whether or not the fragment is still attached. If the wallet was destroyed while the call was in flight, `Fragment.startActivity` on a detached fragment probably throws, which is the crash. The other problem is overlapping loads. A refresh rebuilds the list, but an older call that is still pending can then deliver its page into the list the newer load just rebuilt.

I'll keep the in-flight request in a `call` field and cancel it before starting a new one. With Retrofit, a cancelled call reports through `onFailure`, not `onResponse`, so its page never gets added. I still need to check what `onFailure` does on screen for a cancellation. For the login redirect I'll only fire it while `isAdded()` is true.

The test should log in, open the wallet and wait for the list and the ₹750.00 balance. Then it ends the session on the server, refreshes, and destroys the activity before the answer arrives. It asserts that the next started activity is `SplashActivity`. That means a detached fragment must not crash. The return to the start must come from whatever else handles an ended session, and I should confirm that path exists.